The QuickTime writer utilities compare track types and sample types against bare integers. Video is 0, audio is 1, data is 2, and unknown is -1. Sample types run 0 to 4 for H.264, AAC, MP3, AMF0 and AMF3. A reader cannot tell what a branch such as "case 3" or "getTrackType() == 0" means without reverse-engineering the assignments elsewhere, and a mismatch between writer and parser would go unnoticed. I want every one of these comparisons and assignments to use the named track and sample identifiers from the track context class, with no change in behaviour or in the bytes written.

Right now the utility class decides a lot from two integers on a QTWriterContextTrack: getTrackType() and getSampleType(). The track-header writer sets flags |= 6 when the track type is 0 or 1, and it only emits width and height for type 0. The handler writer chooses its component subtype by switching on 0 and 1. The media-header writer picks VMHD, SMHD or NMHD for 0, 1 and 2. The sample-description writer switches on sample types 3 and 4 for data types, 0 for H.264, 1 for AAC and 2 for MP3. The parser code sets those same numbers from the atom types it reads. The temp-file reopen path builds a track with -1 and later tests for != -1. The codec-config helpers near the end call setSampleType with 2, 1 and 0.

The trouble is not a wrong value. The meaning lives only in the programmer's head. The writer side and the parser side have to agree on the mapping, and nothing ties them together. Someone adding a track kind, or reordering a case, has no anchor. Other code in the project is getting the same treatment for its own magic numbers: AMF data types, playlist video filters, Silverlight time scaling. A named-constant pass here fits that effort.

I will use the named static constants on QTWriterContextTrack: TRACK_VIDEO, TRACK_AUDIO, TRACK_DATA and TRACK_UNKNOWN, plus SAMPLE_H264, SAMPLE_AAC, SAMPLE_MP3, SAMPLE_AMF0 and SAMPLE_AMF3. Their values have to equal the integers they replace exactly. The parsed tracks, the writer branches and MediaWriterH264 setting its data track all share one vocabulary, so those values must not drift. The constants must also be compile-time constants, static final ints, because they appear as switch case labels. An enum is the other option the code invites, but it would change the getter and setter signatures for every caller. It would also touch how the context is built from parsed temp files. That is a much larger change for the same readability. I don't want to widen the edit that far.

Edge cases are limited to exact equivalence. The -1 sentinel for unknown must stay distinct from every real type. The flags check must still cover only video and audio, and leave data tracks without the preview and movie bits. The default branch of the handler switch and the warning branches in the parsers keep handling anything unrecognised. The media-header switch still has no default, so a track left at unknown writes no media header, as it does today. I'm only renaming literals here, not adding behaviour. The obscured string arguments around these lines stay untouched.

Other places that compare these values by raw number, outside this file, probably need the same pass for consistency. MediaWriterH264's data track already moves to the AMF0 constant. Anything else that sets or reads track or sample types still needs a look.

Since nothing should change in output, a test should be a round-trip. Write a file with a video track, an audio track of each sample kind and a data track, then parse it back. Check that the parsed track and sample types match what was written. Also check that the handler, media-header and sample-description atoms come out byte-identical to what is produced today. A small check that each constant equals its former literal would lock the mapping in place.